The speech footer's accuse and support buttons have no shared footer action button to call in NightActionScreenKt. They need one that shows a picture above a label, frames the selected choice, disables inactive buttons, and draws attention while a vote is running.

NightActionScreenKt already has footer helpers such as FooterSlotLambda, but nothing draws a footer action with a picture. The speech footer's accuse and support buttons call such a button with a long list of arguments: label, modifier, icon, image path, two colours, active, voting and selected flags, a badge, sizes, two flags, a click handler and the composer masks. So the entry point has to accept that exact list, even though most of it carries nothing this tile uses. I plan to forward to GameActionButtons.ImageButton and pass only what it needs: the image path, label, click handler, modifier, selected, the negation of active as its disabled flag, voting, and cornerRadius. Every other size, colour and flag gets a literal zero or false, and the masks get zeros, so the tile takes those literals rather than its own defaults.

I pass literals instead of the caller's colours and sizes, so the tile gets those zeros whatever the caller passes. The cost is that icon, badge, width, the colours and the two flags are ignored for now. That is worth noting, and probably worth a look later.

A test should check three things: an inactive button ends up disabled, a selected one is framed, and voting reaches ImageButton unchanged.